The bidding code works with encoded calls, where the level is call / 10 and the strain is call % 10. Every place that asks a question about a call redoes that arithmetic itself: whether it is a suit or notrump bid, its level, how two calls or two strains rank against each other, or how far a bid jumps. The names for these checks are also inconsistent. The codec should answer these questions in one place, with clear names, so the bid-choosing rules read plainly and agree with each other.

The codec already has the basic pieces: isSuitCall recognises a contract call, suitOf extracts the strain, and makeBid builds a call from level and strain. Everything above that is done by hand in callers or through names that no longer fit. I want a small set of static helpers built on those pieces. isSuitBid and isNoTrumpBid split contract calls by strain 0–3 versus 4. isLevel, sameLevel and sameStrain all check isSuitCall first, so a pass or double never matches by accident. compareCalls and compareStrains return -1, 0 or 1, which suits callers that test the result against 0 or 1.

jumpOver needs the most care. The cheapest legal bid in the call's strain is one level above the previous contract when the strain does not outrank the previous one, and the same level when it does. With no previous contract the cheapest level is 1. The function returns the level difference, and -1 when the call is not a contract call. An insufficient bid also gives a negative value, so I need to decide whether callers only pass legal calls. cueBid is simply the two-level bid in the given suit. It does not look at the auction.

BidChooser moves from compareRank, isBid and toSuit to compareCalls, isSuitCall and suitOf. Other users of the old names still need a look. Tests should pin jumpOver for a simple raise, a single jump, a lower strain needing the next level, no previous contract, and a non-contract call. They should also check that the notrump predicates treat strain 4 correctly.